In the contact detail component test, the doc comment that describes the `values()` helper sits above `sharedContact` instead. A stray line comment follows it. Each helper should carry its own description in the same KDoc style, so a reader is not misled about what either one does.

At the moment `sharedContact` has two comments stacked above it. The first is a KDoc block, "The values a card lists, as the window and the pane draw them," which describes the `Cp2DataCardModel?.values()` extension further down. The second is a `//` line that does describe `sharedContact`: it creates a contact with one mail and one work phone through the customer contact manager bridge and returns its key. The `values()` extension itself has no comment at all. Tooling therefore attaches the wrong description to `sharedContact`, and the `//` line is not picked up as documentation.

The fix is a move, not a rewrite. I turn the `sharedContact` line comment into its KDoc, with the wording unchanged, and place the card-values KDoc directly above `values()`. I keep both texts as they are because they already say the right thing. Neither function's body changes, so test behaviour stays the same. No new test is needed, and the existing tests should still pass unchanged.